When a different user enters the Weibo module shortly after someone else (within five minutes), they probably get the previous user's cached identity and column list. Each user should enter with their own id and columns, and switching back should restore the first user's settings.

The test class already drives WbManager.getInstance().gotoWb against a mock server and reads the result out of PublicData's singleton. The test name suggests that entering again within a five-minute window reuses cached state. If that reuse is keyed only on time and not on the user, a second user who enters inside the window probably keeps the first user's id and column list. I need to confirm how the cache check works in WbManager before changing it. The outcome I want is that the per-user fields are re-set whenever the id changes, while the time-based reuse still holds for the same user.

The test pins this down. It enters as "1001", then as "1002" with the flag set to true, and asserts that PublicData has id "1002" and columns ["bc1"]. It then re-enters as "1001" and expects id "1001" and columns ["bc1", "bc2"]. Checking the return to the first user matters, because it catches any fix that only overwrites state in one direction. The existing enter helper and the mock server presumably serve different column lists per user. That still needs a look.